Many call sites test for "no network" by comparing NetworkUtils.getNetworkState to a bare 2. This includes the password reset code and login flows. The meaning lives only in scattered comments, so it is easy to misread or get wrong. The checks should state their intent directly and all use one shared definition.

Right now loadCode and loadRest each call NetworkUtils.getNetworkState and compare the result to the literal 2. On a match they show the wifi_error toast and return. In loadCode this happens before showLoading, so no loading indicator needs hiding. The same magic number appears in login presenters, the download manager, BaseActivity.showLoading, several click listeners, and the home view models. Some places have their own comment saying 2 means no network, and the comments are written in mixed languages and phrasing. Nothing ties them to what getNetworkState actually returns. If that mapping ever changes, every site breaks silently.

I'll give the value a name on NetworkUtils itself, NETWORK_NONE, and replace each literal with it. The constant belongs next to the method that produces the value rather than in a per-caller constant or a boolean helper, because call sites use both == and != checks (ReadingModePresenter uses !=). The constant must equal 2 so behaviour stays identical. Every caller of getNetworkState needs a sweep, including the Kotlin ones. A simple test should pin NETWORK_NONE to the value getNetworkState reports when offline.